The search highlighting in the notification list adapter is hard to read and maintain. A local variable is still called `carName` although it holds the student's name. The highlight range uses the names `i` and `i1`, and the bold style is `sss`. The highlight colour is the bare number `-0x10000`, so nobody can tell at a glance that it means red. Please make this part of the code say what it does. How it behaves must not change: the same title text, the same highlighted range, and the same red, bold styling.

The binding code builds the title as "category, studentName". When a search string is active, it checks two things in turn: whether the lowercased category contains the search text, and otherwise whether the lowercased student name does. In either case it finds the first occurrence of the search text in the lowercased full title and puts two spans over that range. One is a `ForegroundColorSpan(-0x10000)` and the other is a bold `StyleSpan`. The existing comment already points out that the index comes from the whole title, not from the field that matched. It gives "Speed, Ann" with "an" as the example, which yields the range 7 to 9.

Nothing here is broken in behaviour. The trouble is the names. `carName` holds `notificationItem.studentName`, so anyone reading the else-if branch is misled about what it is matching against. `i`, `i1` and `sss` say nothing about their roles. `-0x10000` is the signed Int form of 0xFFFF0000, which is opaque red. `Color.RED` is that same value, so swapping in the constant only makes the code clearer and keeps the colour the same. That means importing `android.graphics.Color`.

I am choosing a pure rename over a bigger restructuring. The two branches are identical apart from their conditions, so pulling the span-building into a helper is the obvious next step. Doing it now, though, would mix a refactor into what should be a trivially reviewable rename. Keeping the structure as it is lets a reviewer confirm line by line that only the names changed. I will call the variables `studentName`, `start`, `end` and `boldSpan`. The `SPAN_EXCLUSIVE_EXCLUSIVE` and `SPAN_INCLUSIVE_INCLUSIVE` flags stay as they are, and so do the `Locale.ENGLISH` and `Locale.getDefault()` calls, so the matching and indexing logic is untouched.

Because the rename is local to this method, nothing outside it should need to change. Still, I should search the file to make sure `carName` is not referenced anywhere else, such as in logging or a later branch. I also need to check that the new local `studentName` doesn't shadow or clash with anything in scope. It only shares its spelling with the property `notificationItem.studentName`, which is always accessed with its qualifier, so that is fine.

A test should fix the behaviour so that this refactor and any later helper extraction can be checked against it. For the title "Speed, Ann" and the search "an", the title should carry one foreground colour span and one bold span, both from 7 to 9. The colour should equal `Color.RED`, the flags should be the ones listed above, and the text should be unchanged. A second case should match on the category, so the first branch is covered too. A third, with an empty search, should confirm that no spans are added.